The test harness for the Robolectric phone keeps every started activity alive forever, even after the app calls finish(). On a real device the system pauses, stops and destroys a finishing activity. Because the harness does not, code in onPause, onStop and onDestroy never runs in tests. Flows such as auto-login redirecting to MainActivity, or ending a call, behave differently from a device. The harness should take finished activities through their normal teardown, as the system does.

Right now the harness starts an activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity and drops the controller. Once an activity calls finish(), isFinishing() turns true but nothing ever takes it down, so any teardown logic is skipped. That matters for the tests I'm writing. LoginTest's auto-login case asserts that a relaunched LoginActivity is finishing and then waits for MainActivity. The call tests hang up and leave CallLandingActivity. If finished screens linger without onDestroy, receivers and state leak between steps.

I'll keep each controller in a list, `running`, when startActivity builds it. The settle loop already idles the main looper on every pass. After each idle I'll look for controllers whose activity isFinishing(), take them out of the list, and run pause().stop().destroy(). That mirrors what the system does after a finish and fits in the loop that already drives the app. I'll iterate over a copy of the list because it is modified mid-loop, and destroy can start more work that the next idle pass handles. A test should show that the relaunched LoginActivity finishes and still reaches a registered MainActivity, and that call teardown works after a hang-up.